When the news list's first page fails to load because the server can't be reached, the loading view never goes away and the user gets no sign of what went wrong. A failed request should clear the loading view and the refresh spinner and tell the user to check their network. A pull-to-refresh should then load the list normally.

The request in BaseAPPActivity sends name and page to newsUrl. Today its error handler only steps page back and pauses load-more when page is above 1. On a failed first page nothing else changes, so the loading view stays up over an empty screen and any refresh spinner keeps turning. The existing comment even describes this as the intended behaviour. I want the error path to show a short network toast, hide loading, and stop the rl_list refresh, on every page. The page-rollback logic stays as it is, and the comment needs rewriting to match.

The start test should pin the first-page case. I point the pike.backend property at an unreachable local port before starting the activity and wait until the loading view is GONE. Then I restore the property and call onRefresh on the activity as its SwipeRefreshLayout.OnRefreshListener. The existing check that more than two rows arrive proves that recovery works.